Java code in the TMDB model package has to read TMDB episode values as plain fields, but the episode model only exposes them through Kotlin-generated getters. The episode model should expose its values as public fields, like the other TMDB models, so that code compiles and stays readable.

Today `TmdbEpisode` declares its nullable values (`id`, `season_number`, `episode_number`, `name`, `overview`, `air_date`, `runtime`, `vote_average`, `vote_count`) as ordinary constructor `val`s. Kotlin compiles those to private fields behind getters such as `getSeason_number()`. The Java JSON adapter for episodes probably reads a `TmdbEpisode` field by field when writing JSON, and that needs public fields. I could make the Java side call the getters instead, but the other TMDB models (`TmdbSeason`, `TmdbShow`, `TmdbMovie`, `TmdbImage`, `TmdbSearchItem`) expose their values with `@JvmField`. Marking each constructor property `@JvmField` keeps the models consistent. Kotlin callers such as `toEpisode()` read the same property names, so they are unaffected.

The trade-off is that the getters go away, so any Java caller still using `getId()` or a similar getter would break. That needs a check. `@JsonClass(generateAdapter = true)` stays on the class. Whether Moshi codegen still emits its own adapter alongside the Java one also needs a look. A test should run episode JSON through the adapter and pin down several cases. Absent and explicit-null keys should both come out null, unknown keys should be skipped, and every field should survive a round trip.